The ad-blocking WebView client has fallen out of step with the rest of the app. The filter engine, host-rule helpers, WebView interceptor contract and rewrite model now live in reorganised packages, and several fields and methods have new names. This client still refers to the old ones, so it no longer builds. It needs to compile against the current layout and make exactly the same decisions as before. Every request should be blocked, allowed, excepted or redirected as it is today, and the page-host allowlist and third-party detection should work as they do now.

Right now the client works out a page host for each intercepted request. For popups it uses the context's page URL. Otherwise it uses the getter host, falling back to the request host when that is blank. It pulls a host normaliser out of `ctx.owner.secondaryLazy` to decide whether the request is third party. `evaluate` returns an allow result with mask 14 when the page host, lowercased with `Locale.ROOT`, is in the owner's allowlist set. If not, it walks the collector's `important`, `blocking` and `exceptions` id lists against the snapshot's rule list. A rule only applies if it is not disabled, its options match the `RequestInfo`, and its pattern matches the URL and host, honouring `matchCase`. A matching important or redirecting blocking rule produces a block result with mask 4 and the rule's rewrite. A matching exception produces an allow result with mask 8.

None of that logic needs to change. The problem is that its dependencies have moved. `FilterSnapshot` and `RuleMatch` now sit in the shared `adblock.engine` package. The snapshot exposes its network rules as `network`, of type `NetworkEngine`, instead of a `MultiTypeHolder` called `store`. `FilterResult.rewrite` is now an `EmptyBase`, as is the rewrite carried on rule options, and that field is called `rewrite` rather than `redirect`. The option matcher's entry point is `matchesRule`. `WebViewContext` and `WebViewInterceptor` now come from `webclient`, and the normaliser type is `HostRules` in `app.hostrules`. On the owner, the allowlist set is read through `hostsFlow`.

I could leave forwarding shims or aliases in the old packages so this file stays as it is. Other interceptors are already moving to the `webclient` interface, though, and `FilterResult`'s constructor now only accepts the new rewrite type. Shims would mean keeping two names for one thing, so I'd rather update the references directly. The control flow stays the same, and only the type names, field names and one method name change.

Some of this needs checking rather than assuming. The cast of `secondaryLazy` to `HostRules` only holds if the controller's second lazy factory really produces that type. I need to confirm that, since a wrong cast would only fail at runtime on the first request. The same goes for `hostsFlow`: its value must still be a `Set` of lowercased hosts, or the allowlist check would quietly stop matching. I should also confirm that `NetworkEngine.isDisabled` and `rules` behave like the old `MultiTypeHolder` versions. The import of `app.media.MultiTypeHolder` may now be unused and can probably go once I'm sure nothing else here uses it.

The redirect path at the top also reads `fr.rewrite`, so its local variable has to take the new type. That keeps the redirect case calling `scheduleEvent` and building the same response. A null rewrite must still mean a plain block or allow.

Tests should pin down that behaviour is unchanged. An allowlisted page host in mixed case should short-circuit to allow. An important rule with a rewrite should return block, its index and that rewrite. A blocking rule without a rewrite should not end the loop early, while one with a rewrite should. An exception rule should yield allow with its index. Disabled rules should be skipped in all three loops, and the third-party flag should be computed correctly for popups and normal requests.